In the manage-all list, the current SIM's row shows its last line in bold italic with a renew icon instead of the delete icon. When a row is reused for another SIM, it keeps that look. Every non-current row should show normal text and the delete icon.

ManageAllAdapter.onBindViewHolder branches on whether the item is the current SIM. The current-SIM branch probably sets thirdLine to "Current SIM" in bold italic and swaps deleteButton to a renew icon. The other branch only sets the "Updated: …" text. It never resets the typeface or the button image. Because RecyclerView recycles holders, a holder first bound to the current SIM keeps its styling when it is rebound to an ordinary SIM. I could reset everything at the top of onBindViewHolder, or give the current SIM its own view type. The simpler fix is to have the else branch set Typeface.DEFAULT and R.drawable.btn_delete, so each branch fully states its own look.

In ManageAllActivityTest, the test takes the holder for row 1, which is the current SIM. It calls the adapter's onBindViewHolder on that holder with position 0, an older SIM. It then asserts that the typeface style is Typeface.NORMAL and that shadowOf on the button drawable reports getCreatedFromResId equal to btn_delete. That pins down the recycling case directly, without relying on scrolling.